UploadImageGridView is called in inconsistent ways across our screens. Some use init and others setConfig, the listener names differ, and there are imageAdapter and selector fields. The publish service notes screen needs to match the grid's single, consistent API so it compiles and keeps working.

Right now this activity configures the grid with init(9, "标题", false). It subscribes through OnUploadFinishListener.onFinish to dismiss the loading dialog. On the header's right button it reads attach ids through imageGridView.imageAdapter.getAttachIds(). The grid now has one consistent surface: setup for configuration, an UploadFinishListener with onUploadFinished, and an adapter field whose getCaptions() returns the uploaded ids. The other screens, like ResidentRequirementActivity, PutBeautyActivity and PutSuggestActivity, are being moved to that surface too, so this file has to follow or it stops compiling. I'm keeping the behaviour the same: a maximum of 9 and the same title argument, dismissLoadingDialog on finish, and the same setAttachid flow before verifyAllParam.

I won't keep deprecated aliases. Every caller is being migrated at the same time, and aliases would only keep the naming split alive. I still need to check that getCaptions really returns the same attachment ids that getAttachIds did, because the service note's attachid depends on it. I also need to check whether this screen's image result handler calls addImages, which now seems to be uploadImages. A test should confirm two things: committing a note with uploaded images sends the same attach ids as before, and the loading dialog closes when the upload finishes.